The meal and pantry edit dialogs no longer fit the rest of the app. The localized-text and fresh-id helpers they import now live elsewhere. Diary entries store kcal and macros as numbers, and pantry items use different field names. As a result, the dialogs cannot be built or used to edit anything. Both dialogs should open pre-filled from the current entry or item and let the user type new values. Saving should return an updated entry or item. Text that cannot be read as a number must never wipe out the stored value.

Right now the file pulls `tr` and `uniqueName` from `app.diet.util`, but the shared helpers are in `LocalizedStringsKt` under `app.diet` as `localized` and `newId`. I want to keep the short names at every call site, so I'll alias the imports: `localized as tr` and `newId as uniqueName`. That way none of the many `tr("…", "…")` calls need touching. `localized` returns the Polish text when the default locale language is "pl" and the English text otherwise, which is the behaviour the call sites already expect.

`MealEditDialog` currently holds `entry.kcal`, `protein`, `fat` and `carbs` directly in mutable state and saves with `entry.copy(...)`. The diary entry type is now `LogEntry`, whose eleven public fields are final. Its kcal and macro fields are doubles, and an `OutlinedTextField` needs a String. So the four number states should hold `toString()` of the stored value. On save I'll build a new `LogEntry` through its constructor, in the order id, date, meal, sourceId, name, amount, kcal, protein, fat, carbs, fiber. Id, date, meal, sourceId, amount and fiber are carried over unchanged from the original entry. The dialog still declares its parameter and callback as `MealEntry`, so I need to check that `MealEntry` resolves to the same type as `LogEntry`, or adjust it.

Parsing is the main edge case. I'll use `toDoubleOrNull()` with a fallback to the entry's old value. An empty field, stray letters or a comma decimal such as "1,5" then leave the old number in place instead of failing or saving zero. That silent fallback could surprise someone who typed a comma, but it never loses data, which is what I care about here. The name is passed through as typed. The constructor checks it is not null, and a Compose String state never is.

`PantryEditDialog` reads `item.name`, `quantity`, `unit` and `expiry`, but the pantry item now exposes `nazwa`, `ilosc`, `jedn` and `termin`, so the state and the title must read those instead. Quantity gets the same String-plus-`toDoubleOrNull` treatment, falling back to `item.ilosc`. For saving, the code base offers a static `PantryItem.copy(item, name, quantity, unit, expiry, 0)` form rather than a Kotlin named-argument copy, so I'll call that. What the trailing `0` controls is unclear and needs a look before I rely on it. I also want to be sure this call keeps the item's remaining fields, such as id, dates and price.

Other code consuming these dialogs, for example the screen that applies `onSave`, may still assume the old field names and should be checked. For tests, a `LogEntry` built the way the dialog builds it can be compared with `equals`, which covers all eleven fields. One case should show that valid input replaces kcal and the macros. Another should show that unparsable input keeps the original values. A similar pair of checks applies to the pantry quantity. A further check should confirm that untouched fields such as fiber and amount survive the round trip unchanged.